The Section model no longer builds against the current versions of the models it uses. ItemContainer can no longer be built with named or omitted arguments. List and Target no longer offer the companion CREATOR that Section's parcel constructor reads lists with. List's old "orientation" string is gone in favour of a layout value. Section should compile again and behave exactly as before. Parcels must still round-trip, and toItems and the header and tab items must yield the same containers and items, with description and single items still laid out vertically.

Today Section leans on Kotlin conveniences that its collaborators no longer support. The parcel constructor reads each nested List through List.CREATOR. The code that builds item containers calls ItemContainer with named arguments such as configOverride and relies on default values for everything after the section index. It builds a vertical override with List.empty().copy(orientation = "vertical") and makes the description item with it.copy(displayType = ...). The header and standalone Item builders also pass grouping, childrenCounts, shareInfo, content and favoriteTarget by name. ItemContainer is now a plain Java Parcelable class, so named arguments and defaults are unavailable. List now exposes a layout field with a vertical constant rather than an orientation string. So the file fails to compile even though its logic is fine.

For reading nested lists from a parcel, I'll use kotlinx.parcelize's parcelableCreator<List>() instead of a companion CREATOR. Content and ListItem do the same for Target and TitleTarget, so this keeps the models consistent. Writing a hand-rolled creator inside Section would duplicate List's parceling and drift from it.

For ItemContainer, every call has to supply all of its arguments in declaration order. The hashCode comment on that class says it covers fourteen fields. Each call therefore passes id, listId, type, items, loading and the section index, then eight trailing values. Where the old code passed configOverride, the vertical List goes in the second of those eight slots. I read that slot as the list override, from the order in ItemContainer's toString, but I need to confirm it against the constructor, because a misplaced null here compiles silently. The plain containers and the play-details SINGLE header get eight nulls. The vertical override becomes List.empty().copy(listLayout = List.LAYOUT_VERTICAL). Since List is still a Kotlin data class, named copy arguments still work there.

The Item calls are the riskiest part. The header item and the standalone Item need their positional order checked slot by slot, so that grouping, groupingColor, childrenCounts, shareInfo, content and favoriteTarget land exactly where they did by name. The tab item passes its four leading values and then nulls for the rest. Content.toItem is rewritten positionally at the same time, so I can cross-check the ordering against it. For the description item I'll call Item's static copy helper with the display type, three nulls and the mask 0x2000 or 0x8000000 or 0x40000000. That mask presumably marks which parameters keep their current values. Its exact meaning is unclear to me, so I need to verify it against Item before trusting it. The intent is that only displayType changes to DESCRIPTION.

Nothing else in Section should change. describeContents stays 0, and the parcel layout with its leading null-flag ints is untouched. Other callers that build ItemContainer or read List.CREATOR probably need the same treatment and still need a look.

A test should round-trip a Section containing nested lists through a Parcel and compare it for equality. It should also check that toItems yields the same container ids, types, section indexes and items as before. The description item should keep every field of its source except displayType, which becomes DESCRIPTION. Description, heading, paragraph and item containers should carry a List whose layout is vertical, and the play-details header should be SINGLE with no override. Finally, the header Item should carry its grouping, counts, share info, content and favorite target in the right fields, and the tab item should have TABS with type and label set.